When file preallocation fails with an ErrnoException whose errno is something other than ENOSYS or ENOTSUP, the failure is silently swallowed and nothing reaches the task log. Such failures should be logged like the other preallocation failures, so users and maintainers can see why preallocation didn't happen.

Today preallocateFile calls Os.posix_fallocate over the file's current length and catches any Throwable. If the error is an ErrnoException with errno ENOSYS or ENOTSUP, it falls back to ftruncate and logs only if that fallback throws too. A non-ErrnoException is logged through superTask.logMessage. Any other errno, for example ENOSPC or EIO, drops through the inner if with no else branch, so nothing is logged. The comment even says so. That is exactly the case someone debugging a full or broken disk would want to see.

I'll add an else branch on the errno check that logs the same message format, with e.message, at level 0. I'm logging rather than attempting the ftruncate fallback, because the existing code deliberately restricts the fallback to the "not supported" errnos, and ftruncate wouldn't fix a real I/O or space error anyway. The comment gets updated to match. A test should throw an ErrnoException with a different errno and check that logMessage is called once and that no fallback runs.